The class that holds a parsed nine-element record gives its eight value fields names like vui, raw, tail, aux, extra, pps, idr and sps. The record is really an RSA private key as laid out in RFC 8017 appendix A.1.2: version, modulus, public and private exponents, the two primes, their exponents and the CRT coefficient. The current names give no hint of which component each field holds, so callers keep guessing and can mix them up. Each field and accessor should be named after the key component it holds, and the class comment should say what the record is. Behaviour must not change.

Right now `parse` casts the element to a `RecordList`, rejects it unless it has exactly 9 children, reads child 0 as the version through `getLongValue`, and passes children 1 to 8 in order to setVui, setRaw, setTail, setAux, setExtra, setPps, setIdr and setSps. Seven of those setters run the value through `padToOdd`, and the matching getters undo that with `stripPadding`. The exception is `raw`, which is stored and returned as is. The class comment says this much and nothing else. It doesn't say what the nine children mean.

The trouble is just naming. The positions follow the RSA private key sequence from RFC 8017: after the version come modulus, public exponent, private exponent, prime p, prime q, the exponent for p, the exponent for q and the CRT coefficient. None of the current names say that, and several of them (sps, pps, idr, vui) look like they describe something else entirely. Anyone reading a getter has to count child indices in `parse` to know which number they have.

I'll rename each field, getter and setter by its position. Index 1 becomes `modulus`, 2 `publicExponent`, 3 `privateExponent`, 4 `primeP`, 5 `primeQ`, 6 `primeExponentP`, 7 `primeExponentQ` and 8 `crtCoefficient`. The special handling has to follow the position, not the old name. `raw` sits at index 2, so `publicExponent` is the one that skips `padToOdd` and `stripPadding`, and every other field keeps the padding round trip. I'll also rewrite the class comment to name the record and the RFC section, and to say that the public exponent is the untouched field. I considered keeping the old names and adding comments or alias methods. That would leave two vocabularies, and the misleading names would still be the ones people see first. Renaming in place is simpler. I'll keep the getters and setters where they sit in the file so the change is easy to review. The class name stays as it is. Renaming the class would touch every reference to it and is a separate decision.

Nothing about behaviour should move. The child-count check, the casts to `OctetStringValue`, the version read and the padding helpers all stay the same. The only risk is getting a field mapped to the wrong index or attaching the padding to the wrong field, so I'll check each setter call in `parse` against its index.

Since the public accessor names change, any code that calls the old getters or setters will stop compiling. I still need to search the project for uses of getVui, getRaw, getSps and the rest and make sure nothing outside this class depends on them. If something does, it has to move to the new names at the same time.

A test should build a nine-child record with a distinct byte array at each position and check that each named getter returns the bytes from the right index. It should check that `getPublicExponent` returns exactly what was set, not stripped or padded. For the padded fields it should check that a value goes through set and get unchanged, using both even and odd lengths. It should also check that a record with a child count other than 9 still makes `parse` return null.